The banner adapters report a no-fill failure to the AdMob listener as a bare integer 3. Nothing says this means "no fill", and it is easy to get wrong. Readers should be able to see that the value matches the SDK's own no-fill error code.

In NativeNetworkAdapter, adFailed(noFill) passes 3 to listener.onAdFailedToLoad when noFill is true and 1 when it is false. The Facebook audience adapter also sends 3 when the Facebook error equals AdError.NO_FILL. The 3 is meant to be the Google Mobile Ads no-fill code, but nothing ties it to that meaning. I will use the SDK constant AdRequest.ERROR_CODE_NO_FILL in both places and add the AdRequest import to each file. I am not defining a local constant because that would just be another copy of the number. The SDK constant follows the SDK's own definition.

I am keeping this to the no-fill path. The 1 in adFailed and the 1 and 2 in the Facebook adapter stay as literals for now. They could probably become the matching AdRequest constants later, but that needs checking first.

The emitted values should not change. A test should check that adFailed(true) still reports the no-fill code and that adFailed(false) still reports 1.